Every frontend analytics event builds ElementFeAnalyticsEventData with its own argument names for the same four things: elementId/elementTypeId/contractVersion/params, action/version, asClick/definitionVersion, autoId/eventName/detail, and others. Event definitions should all use one consistent set of names, so they read alike and can be produced uniformly.

In this event, the exchange-info seen event for the baggage popup, the constructor gets its element name through elementId, its action through elementTypeId, its schema version through contractVersion and its map through params. Sibling events pass the same values under other names, such as pageElement, autoId with eventName, or eventType with eventParameters. Screen events take visitTypeId. These look like forks of one shape. I will use actionElementName, actionType, eventVersion and eventParams in every definition, and actionType, eventVersion and eventParams on ScreenFeAnalyticsEventData. The data class probably has to declare exactly these parameter names. That still needs a look, along with any other callers that pass arguments by name.

The values stay the same here: "mob-fl-baggage-popup-policies-exchange-info", "seen", version 1 and the same map entries, including the comment about the penalty key it shares with the cancellation event. A test should pin down that each event still yields the same element name, action type, version and param keys as before.